The generated Parcelable wrappers for our models, such as the urgent-care address models and the survey Answer, point at three types in a package called jb with unclear names (a_2, d_2, e_2). They should use the Parceler runtime's own identity collection, wrapper interface and runtime exception. Today the code is hard to read, a failure surfaces under a name nobody recognises, and the wrappers don't match the library they are meant to plug into. Parcel format and behaviour must not change: same ints written and read, same identity reuse, same loop error message.

Each wrapper keeps one model instance and implements Parcelable plus d_2 typed on that model. writeToParcel and the Creator's createFromParcel each build a fresh a_2 and pass it to the static write or read. write asks the map for an existing identity with c and writes that int if it isn't -1. read takes one int, and if a accepts it, either throws e_2 with the "instance loop" message when d also holds, or returns the object that b stores. The logic is fine. The trouble is that the three types it depends on have meaningless names, so nobody can tell that d_2 is the wrapper contract, a_2 the per-call identity map, and e_2 the exception a caller would catch.

I'm changing the types only: the imports go to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and the implements clause, parameter types, constructor calls and the throw follow. The calls on the map (a, b, c, d, plus e on the write path) stay exactly as they are. So before I switch, I need to confirm that the IdentityCollection on our classpath really exposes those methods with those meanings. If it only has descriptive names, every call site would have to be renamed too, and that is a bigger change than this one. Keeping a local alias, or a subclass named like the library type, would look less invasive, but it would keep the confusion and leave a second definition to maintain.

This can't be done one file at a time. The static write and read take the identity map as a parameter, and wrappers for parent models probably pass their map down to child wrappers such as AddressModel or AddressLanguageModel. If some wrappers took a_2 and others took IdentityCollection, those nested calls would stop compiling. So every $$Parcelable in the project changes together, across both the UrgentCareProviders and newsurvey packages. I also still need to look for any code that catches e_2, casts to d_2, or unwraps through it, since those references would break once the wrappers no longer use those types. The doc comments that mention a_2 or e_2 by name get the new names as well.

What must not move: a fresh collection per top-level writeToParcel and per createFromParcel, so identities never leak between calls. Exactly one int per instance on write, and exactly one consumed on read, since the wrappers write none of the model's fields. The -1 sentinel check. The order of the a and d checks, done before anything is allocated. And the loop message text, kept word for word, misspellings included, in case anything matches on it.

A test should round-trip each wrapper through a real Parcel and check that getParcel returns an instance of the model. It should write the same instance twice within one collection and check that read hands back the same reference the second time. It should also force the d condition and assert that the thrown exception is a ParcelerRuntimeException carrying the unchanged message. A compile check over all wrappers together would catch any that still reference the jb types.